In the search screen, when someone types a query and then edits it to something blank (like a single space) before suggestions arrive, the loading indicator keeps spinning forever. It should disappear once the query is no longer searchable, so the screen stops looking busy.

In RingAutoCompleteTextView, a valid query schedules a delayed filter message (what 101220, 100 ms), and the indicator is shown while that is pending. An invalid query, such as whitespace only, just removes the pending message, and no filtering runs. The indicator is probably hidden only when a filter result comes back. So once the pending filter is cancelled, nothing ever hides the indicator, and it stays visible.

The simplest fix is to hide loadingIndicator in that same invalid-query branch, right where the message is cancelled. I guard against a null loadingIndicator, since the view may not always have one attached. I could try to route a fake empty result through the filter path instead, but that would trigger work for a query we have already decided not to run. The test opens search, types "so", and checks that the indicator is VISIBLE. It then sets " ", idles the main looper for a second so any stray delayed message would fire, and checks that the indicator is GONE.